Callbacks such as ClickAction finish by returning an unclearly named constant, x6.y_2.a, rather than Kotlin's standard Unit value. Readers have to guess what that constant is. These Function0/1/2/3 implementations should return the plain Kotlin Unit value so their intent is obvious and consistent across the codebase.

ClickAction.invoke has two normal exits. The kind 13 branch sets a value on the target, and the default path starts an activity with a view intent. Both return x6.y_2.a. The kind 17 branch throws instead of returning. The callers treat these lambdas as Unit-returning, so the value should be kotlin.Unit.INSTANCE. Leaving the unclear x6.y_2.a reference in place keeps code tied to a class whose meaning isn't clear from its name. I'll import kotlin.Unit and return Unit.INSTANCE on both paths, and make the same change in the other lambda classes that return x6.y_2.a. In files that import y_2 directly, I'll drop that import so nothing refers to it anymore.

Behaviour should not change as long as x6.y_2.a really is the Unit singleton. That's probably true, but I still need to check it before relying on it. A test should invoke ClickAction with kind 13 and confirm that the result is Unit.INSTANCE and that the value was set. It should also confirm that kind 17 still throws UnsupportedOperationException.